The widget tests against the local server wait by fixed amounts of time. They call LocalServerRunner.runFor for a set number of seconds, or they poll in hand-written loops with their own cap. FeedbackTest waits 2 seconds for the suggestions screen and 3 seconds after submitting. That makes the tests slow when the server answers quickly and flaky when it answers slowly. I want each test to wait for the exact thing it is about to assert, such as contacts shown or feedback stored. It should stop as soon as that condition holds and fail clearly if it never does.

Today FeedbackTest opens SuggestionsActivity and advances the local server clock with runFor(2), trusting that the school's customer service contacts have loaded. After submitting it calls runFor(3) and only then counts the stored feedbacks. The picture test already polls by hand: it calls runFor(0.1) up to 100 times until feedbacks().size() grows past `before`. Other tests use the same pattern with their own caps, 40, 50 or 100 tries at different steps. The fixed delays are guesses, and the loops are copied code that ends silently when it runs out of tries, leaving a less helpful assertion to fail afterwards.

I'll use a single condition-based wait, runUntil on LocalServerRunner, which takes a boolean supplier. In FeedbackTest it is statically imported. The screen is ready when WidgetScreens.shows(screen, "400-800-1234") is true, because that seeded contact is what the test checks next. A submit is done when feedbacks().size() > before, which is the same condition the old loop used. The `before` count still has to be taken after the screen is ready, because the class's other test may already have stored a feedback. A lambda can capture `before` because it is effectively final.

runUntil still has to be written, or checked if it already exists. It should keep running the looper and server until the condition holds, with a bounded timeout. If the timeout passes it should throw or fail rather than return quietly. Callers must not depend on draining side effects that happen after the condition turns true. The other tests move over to the same helper, using peekNextStartedActivity, or keeping the intent getNextStartedActivity returns, so that polling does not lose the intent they assert on. Where timing itself matters, such as FastClickUtils dropping taps within 0.6 s, an explicit runFor stays. The tests should still pin down exactly one new feedback, its content, and the server-given URLs for both pictures.